When an LTI content-handler placement is saved a second time with a different handle, it should keep and rename the content handler it already owns. It should not end up pointing at a new or different handler. There is no test today that pins this down, so a regression could silently orphan handlers or break existing content tied to the old handler id. I want coverage that locks in the rename behaviour.

The tests in LtiLaunchJobsTest currently exercise launch parameter building, such as resource_link_id and the absence of oauth_ keys when no secret applies. Nothing covers the placement side: BasicLTIPlacementManagerImpl.saveContentHandlerPlacement and how it treats a placement that already has a content handler. The risky case is a re-save after the handle changes. If the manager looked up or created the handler by handle alone, the placement would probably get a fresh handler id. The old handler would then be left behind and content bound to it would drift. I am not changing production code here. I only want a test that states the expected contract against the real persistence the test platform provides, rather than a mock, because the behaviour lives in how the manager and the loader interact.

The test creates a placement with a name, a URL and a handle made unique with System.nanoTime, so repeated or parallel runs don't collide in the shared store. It saves the placement with ActionType.none and records getContentHandlerId. It then changes the handle and saves again. It asserts two things: the placement still carries the same handler id, and ContentHandlerDbLoader.loadByHandle on the new handle returns that same id. Together these prove the existing handler was renamed, not replaced. Whether the old handle stops resolving is not asserted. The test needs imports for BasicLTIPlacement, Id, the manager impl, ContentHandlerDbLoader and ContentHandlerType.